The post-processing media picker fragment no longer builds against the rest of the app. The base fragment's lifecycle hooks, the top tip popup, the view model's media list and the navigation directions for the astronomy and panorama preview screens have all moved on, and the SD card info value can now be null. The picker should keep its current behaviour: the network banner, the list with its empty state, the refetch when the card reports zero size, navigation to the right preview for each filter, and a single top tip at a time.

Right now the fragment hooks into its base class through initObserver and initView. It observes vm.sectionsLiveData for the album models and imports TopTipPopup, showing it with show(anchor, true). It navigates with PostProcessPickerFragDirections.actionAstronomyProcess and actionMediaProcess, and it reads it.totalSize straight off the sdCardInfo emission. Each of these now points at a name the rest of the project no longer offers. The base fragment calls onViewModelReady and initViews, and the settings page already overrides onViewModelReady. The popup class is TopTipPopWindow, and anchored display is showAnchored. The view model exposes mediaItemsLiveData. The generated directions class is PostProcessPickerDirections, with actionToAstroProcessPreview and actionToPanoProcessPreview. So this is a port to the current APIs, not new behaviour.

I am keeping every body as it is and changing only the names it goes through. I considered adding back-compat aliases in the base class or on the popup so this file could stay untouched. I am against it because other screens, such as the watermark and OTA fragments, are already moving to the new names in the same way, and aliases would leave two vocabularies in use. The override names must match the base class exactly, and onViewModelReady still calls super. The arguments to the directions stay the same: model, null, -1L, -1L for astronomy, and model, null for the panorama path. The nav graph probably takes the same arguments, but I still need to check that against the generated code. The AstronomyUploadAble check still chooses between the two routes.

The one real semantic spot is sdCardInfo. It can now emit null, so I use it?.totalSize == 0. A null emission then compares false and does not refetch, so only a real zero total size calls requestData(), which matches the existing comment. The models?.let guard already ignores a null list, and an empty list still switches the page to its empty state. In showTip, the post lambda still reads tipPopup when it runs, so if showTip is called twice before layout, only the current popup is shown. The earlier one has already been dismissed by dismissTipPopup.

Tests should check four things. A null sdCardInfo must not trigger requestData, and a zero totalSize must. Picking an item under AstronomyUploadAble must go to the astro preview, and any other filter must go to the pano preview. An empty list must show the empty state. Two quick showTip calls must leave exactly one popup visible, anchored to itemTopBar.